Stopping a live-view recording currently throws the recording away: after the second tap, both the video file and its entry in my files are deleted whenever the file exists, which is normally the case. A finished recording should stay in my files, and only an empty one should be cleaned up.

In refresh(), once the player is recording, I call stopRecordingEx() and then check FileUtil.exists(recordFileName). If that holds, I delete the database entry with DatabaseUtil.deleteImage and delete both recordFileName and recordPath. The comment describes this exactly as written. Any successful recording leaves a file on disk, so the condition is backwards: good recordings get deleted. The cleanup only makes sense when nothing was written. I'll switch the check to new File(recordFileName).length() == 0, which needs a java.io.File import. length() also returns 0 for a missing file, so a file that was never created is still cleaned up rather than left behind as a dangling entry.

Elsewhere, message 107 in RealPlayerControl means the recording has started. It should stop clearing mRecording and stop reporting completion, so that the next tap actually stops the recording. A test should tap record, see one video (type 1) in my files, tap again, and check that the video is still there.